The app booster deletes everything it finds under an app's package-named data directory, including real app data such as saves in its files folder, not just cache. Boosting should clear only the app's cache contents and leave the rest of the app's data untouched. Users lose data today and expect a cache cleaner to be harmless.

Right now CheckApplication walks the tree depth-first. When it finds a directory whose name equals packageName, it hands that whole directory to GetAppCacheFolder. So every file below it, not only cache, is collected and later deleted. The fix is to pass the matching directory's cache child into GetAppCacheFolder instead of the matched directory itself. That keeps the existing matching and summing across several matches. Filtering files by path inside the collector would also work but is more invasive. One edge case is a package directory with no cache folder. GetAppCacheFolder will then get a path that doesn't exist, so I need to check that it handles a missing directory, probably through a null listFiles. The Javadoc on Apps and CheckApplication also needs updating to say only cache files are collected.

The test should put files at different depths inside cache, like cache/a.bin and cache/img/b.bin, and check that both are removed. It should also put a file under files/ and check that it survives. The unselected app's cache/c.bin must stay too. The reported saved storage should still read 2 KB, counting only the two 1 KB cache files and not the 4096-byte data file.